The config loader's result type calls its unsuccessful case `Error`, which reads like Kotlin's built-in `Error` in callers such as the home screen reducer. Callers should match on an unambiguous `Failure` case instead, and the loader should follow the config's property-style validity check.

`ConfigLoader.loadConfig` asks `beaconRepository.getConfig(strategy)` for a config. When `isValid()` passes, it returns `Result.Success`. Otherwise only `FetchStrategy.CACHE` falls back to a remote fetch, and other strategies end in the error case. Any exception, including `InvalidConfigException` and remote retry errors, is caught and wrapped as `Result.Error` rather than thrown. The nested name `Error` shadows Kotlin's `Error` inside matches, which is confusing now that the home reducer takes a `ConfigLoader` directly. I rename the case to `Failure` and keep its `exception` payload, so behaviour stays the same and only the name changes. I also update both comments that mention the old name.

The validity check moves from `isValid()` to `isValid`. That probably follows the config type exposing validity as a property, which I still need to confirm. Every caller that matches on `ConfigLoader.Result.Error` has to switch to `Failure`. Tests should check three things: that `Success` still comes back for a valid config, that a thrown exception becomes `Failure` with the same exception, and that an invalid non-CACHE result yields `Failure`.